The README's start command walks the app from the Application through LauncherActivity to the home screen and its tabs, printing what each screen shows, and then it stops. It never connects the VPN, so the part people care about most never gets exercised or shown. The start run should also connect from the first tab to a free server and print the connected connect page.

Today StartApp runs under the Robolectric runner with no extra shadows. It launches the app, reaches MainActivity, and prints each tab's fragment, which it finds by the "android:switcher:" tag. The VPN-specific host work lives inside VpnTest as private members: granting consent through the activity's started-for-result intent, creating the V2RayVpnService the app started and marking it running in ActivityManager, and tearing down by sending a -1 VPN state, waiting for the socks inbound on 10808 to close, and then destroying the service. StartApp can't reach any of that. Copying it over would leave two versions of the host behaviour to keep in sync, so I'm moving it into a shared VpnHost that both tests use. VpnTest will keep a VpnHost field and call host.close() in tearDown.

In StartApp, the connect needs the same ShadowVpnServiceBuilder config that VpnTest has, because otherwise the service's builder fails under Robolectric. I'm adding a short TestHost.sleep before the connect so the tab pages finish loading. Then I click tab 0, connect to "Free 1", and print that page again. It has to end with host.close() so the core is stopped and the socks port is released, leaving no live core for the next run. The javadoc needs updating to mention the connect. The check I'm after is that VpnTest still passes through the shared host and that StartApp prints a connected state.